AppUtils is used everywhere as a bare global helper: network checks, toasts, loading dialogs, error handling. That makes it hard to manage or replace in one place. Callers should reach these helpers through one shared AppUtils instance, and every screen should behave exactly as it does now.

In InternetLossActivity, the retry click calls AppUtils.isNetworkConnected(this) directly. If the device is online, it starts MainActivity and finishes, so back does not return to this screen. Otherwise it shows a Persian toast through AppUtils.showToast and the user stays. AppUtils is probably changing from a Kotlin object to a class that exposes a single shared instance. If so, every call site has to go through AppUtils.instance, or the project stops compiling. This is a mechanical rename at each call site. I am not adding a local alias or wrapper here, because the other callers use the same AppUtils.instance form directly.

The same rewrite applies across the app:
- SplashActivity's delayed network check
- AddWatchResponseObserver and AddWatchFailureCoroutine
- the category fragments, for loading dialogs, handleError, getErrorMessage and the details dialogs
- probably further files that still need a look

The retry logic itself stays the same. A test should pin down two cases on retry. When connected, MainActivity launches and this activity finishes. When disconnected, the toast appears and the activity remains.